The static setup of RecyclerLayoutBinding maps its view ids and its included toolbar layout with hard-coded integer literals. These break quietly whenever resource ids are renumbered, and they say nothing about which view each entry refers to. The mappings should use the app's symbolic resource references so they stay correct across builds and can be read at a glance.

Today the static block builds an IncludedLayouts with 8 slots and declares toolbar_ltr as an include under the view at index 0, filling slot 2. Its layout id is a bare 2131493171. sViewsWithIds then maps five more literal ids to indexes 3 through 7. Those numbers come from one particular R generation, so adding or removing any resource can shift them. At runtime the bindings would then look up the wrong views or miss them entirely, with no compile error to flag it. I am replacing each literal with the matching symbolic reference: R.layout.toolbar_ltr, then R.id.data, tvTitle, tvTime, tvDes and rcvLinks. That needs an import of com.selvivio.provider.R.

The slot indexes, the include string and the array shape all stay exactly as they are, so behaviour is unchanged as long as each name matches the old value. Sibling binding classes get the same treatment. A test should inflate this layout and check that each bound field resolves to the intended view type, including that the toolbar include lands in slot 2.